Excel data export has two output glitches. When an export fails, the error message shown to the user ends with a stray "sys-ricc-platform" after the log text. The row listing also prints each record's number twice, where it should give the number and then the name. Both need correcting so users see accurate messages.

When an export fails, ExcelDataPacketImpl builds the failure result by appending the localized "数据导出发生异常: " text and then the collected logs. After that it appends the literal "sys-ricc-platform". That literal is the resource project id meant for ResManager.loadKDString. It has probably been copied into the message chain by mistake, so the user sees it tacked onto the end of the error. I am dropping that extra append and keeping the localized prefix and the logs as they are.

The listing loop formats each row as index, number, name using the pattern "%s\t\t%s\t\t%s%n". The third argument reads oneData.get("number") a second time, which is why the number shows up twice. It should read oneData.get("name"). The emptyName branch handles rows whose name is missing and I leave it unchanged. A test should check that the failure message ends with the logs, and that a listed row shows index, number and name in that order.